The UI tests repeat the same cast-and-lookup to reach a folder screen's photo grid. It appears inline several times in LockedTest and in a private helper inside GalleryTest. We want a single shared way for any test class to get a FolderFiles grid. Then the lookup lives in one place, and the locked and gallery tests stop drifting apart as they grow.

Right now LockedTest fetches the grid by casting folder.findViewById(R.id.photo_gridview) to GridView wherever it needs it. In viewerShowsLockedPhotoRestoresItAndOpensHelp it stores the result in a local, taps the first cell, goes to the viewer, and later resumes the folder and reads the adapter count through that same stale local. GalleryTest has its own private grid(FolderFiles) doing the same cast. Since AppTestBase already holds the shared helpers such as cell and openFirstFolder, the natural home is a protected grid(FolderFiles) there. I'm not copying GalleryTest's private version into LockedTest, because that would just duplicate the code again.

Once it's in the base class, GalleryTest's private copy has to go. Keeping it alongside the protected one would try to narrow visibility and wouldn't compile. In LockedTest I'll drop the local and call grid(folder) each time. After resume(folder) that re-queries the view rather than reusing the earlier reference, which is what the assertion really means to check. The tests should behave the same: after unhide-all the count is still 0, and after restoring one photo it is 1.